When a password update fails for any reason other than an HTTP error, such as a dropped connection or timeout, nothing is reported and the screen waiting for the result never hears back. Every failure, network errors included, should post a failure event so the UI can react.

Right now `PasswordErrorHandler.handleErrors` only acts when the throwable is an `HttpException`. In that case it builds a `PutPasswordEvent` with the HTTP status code, may attach a parsed `NewServerErrorResponse` body, sets the error and posts the event on `eventBus`. Any other throwable simply falls through, and the comment says so outright. Subscribers waiting on `PutPasswordEvent` are probably left hanging, with a spinner stuck or no message shown.

I'll add an else branch that posts a `PutPasswordEvent` built with 10000 as a network-error code. It also sets the error before posting, the same as the HTTP path, and I'll update the comment to match. A separate event type would force every subscriber to change, so reusing the existing one is simpler. There is no parsed body in this case, so `errorResponse` stays unset. I still need to check that 10000 cannot collide with a real HTTP status and that subscribers treat it as a generic network failure. A test should feed a non-HTTP throwable, such as an `IOException`, and assert that exactly one event is posted with code 10000 and that same throwable as its error. A second test should confirm that HTTP failures still post their status code.